The reader's flag that marks a book as read from a local file is named `isOnline`, which says the opposite of what it means. It is set when a local path is passed in, and it skips the server table of contents. The name misleads anyone reading or setting it. Rename it to say "local book" everywhere it is used: the config, the chapter manager, the activity and the tests. Behaviour must not change.

Today `ReaderNewActivity` sets `config.isOnline` to true exactly when `EXTRA_LOCAL_PATH` gives a non-null path. The field's own doc comment in `ReaderConfig` says the book is read from its local file without a server table of contents. `ChapterManager` copies the flag in its setup. When the flag is true, it calls `listener.onLoadSuccess()` at once instead of loading the TOC from cache. In `reportReaderOpen` the same flag makes it report the book by its local name, falling back to the stored progress name. So every use treats the flag as "local file", and the name `isOnline` just invites someone to flip it the wrong way. I'm renaming it to `isLocalBook` rather than adding an inverted `isOnline` with negated checks. An inverted flag would keep the name but turn every condition around, and that risks logic slips for no gain.

Besides the field, the comments that say "In this mode" or "In isOnline mode" need rewording to speak of a local book. The rename touches `ReaderConfig`, the activity's assignment and branch, and `ChapterManagerTest`, which sets the flag to true. Anything else that reads the old field probably needs a search. The existing test should still pin down that a local-book config reports load success right away, without reading the TOC.